The root screen keeps its own private copy of the "state kept in the composer's slot" helper. That copy is identical to the one in the text converter class, and the pager for the onboarding slides is remembered with yet another hand-written slot check. Three near-identical ways of reading and filling a composer slot are hard to keep consistent, and a fix to one will not reach the others. The root screen should share a single state/remember mechanism with the rest of the code. Its behaviour should stay the same: the tutorial flag, the onboarding pager and the journal screen's state values.

Right now RootScreen.f calls a private static state(composer, initial). It reads composer.K(), and if the slot holds the empty marker T.l_2.a it builds a value with T.d_2.K(initial, T.S_2.q) and stores it with e0. The same method sits, also private, in TextConverter. Next to it TextConverter has a private remember(composer, make) that does the general form of this with a B3.a_2 factory. The onboarding pager in RootScreen skips both and inlines its own check: it creates a new D.e_2(0, 3) when the slot is null or the empty marker. So the slot logic is written three times.

I want one shared version. I will make TextConverter.state and TextConverter.remember public, write state in terms of remember so only remember touches the slot directly, and delete RootScreen's private copy. RootScreen then calls TextConverter.state for the "samouczek" flag and for the five journal values ("dziennik", the two empty strings, "dzis", today's LocalDate). The pager goes through TextConverter.remember with a lambda that builds D.e_2(0, 3), cast back to D.e_2. I could instead move the helper into some new utility class, but TextConverter already owns working versions, so exposing them is the smallest step. Other callers of these helpers inside TextConverter keep working, because making a method public does not change how it is called.

One edge case needs care. The old pager code also treated a null slot as empty. The remember I can see compares only against T.l_2.a. That slot probably never holds null, but the null case should be checked rather than assumed. A test should pin down a few things: the tutorial flag read from prefs, the pager keeping its page across recompositions, and each journal state keeping its initial value on first composition and not being re-created later.